The consultation chat screen opens on the hospital's name, but it never shows the messages already in the chat room. If the hospital has written "Hello, how can we help?", the user should see that message in the conversation as soon as the chat opens, laid out as a visible bubble and not as an empty or zero-width view. Without the existing messages, the user can't follow the conversation or reply to what the hospital said.

Right now the Job 56 test signs in and opens the chat via goChattingConsultation(1L). It checks only that "Bright Eye Clinic" appears, then types into messageInput and clicks sendBtn. Nothing checks that existing messages from the room are loaded and rendered. The chat server probably keeps each room and its messages in Firestore, with a room document in "cons-chat-room" and a "msg" subcollection. So the screen has to read that subcollection and bind the messages into its list. Which room id the consultation maps to, and how it connects to "room-1", I still need to check in the other files.

To exercise this, I seed Firestore directly in the test. The room document gets lang and hospitalReadTime, and one HOSPITAL TEXT message gets a uuid, createTime and message text. Seeding at the data layer means the whole read path gets covered, rather than faking the adapter. The first check is that the text appears at all. The second walks the decor view for a TextView with that exact text and a width greater than 1. That guards against a bubble that is bound but collapsed to zero width, which a plain text-presence check would miss, for example when the list or bubble layout has no measured size under Robolectric. I add the TextView and FirebaseFirestore imports for this. The production side probably needs a Firestore listener or query on the msg subcollection, mapping of authType to hospital-side bubbles, and proper measuring of the message item layout. The existing send flow should keep passing.